When choosing a company icon in the properties dialog's additional info panel, pressing Cancel can still overwrite the company field with a file path. Cancelling should leave the field exactly as it was, so users don't lose what they entered.

Right now the icon chooser handler calls fileChooser.showOpenDialog(this) and ignores what it returns. It then reads the selected file no matter which button closed the dialog. The only guard is the null check. JFileChooser can still report a selected file after Cancel, for example one highlighted or set earlier, so a cancelled dialog may replace the company text. The fix is to check the return value and exit early unless it equals JFileChooser.APPROVE_OPTION, which needs the JFileChooser import. I keep the null check after it, because an approve with no selection should still leave the field alone.

The same flaw exists in UDFPropertyPanel's identical chooser, so I apply the same guard there and correct its comment, which says the selection is read whatever the button. Tests should cover three cases. Cancel with a file highlighted leaves the field unchanged. Approve with a file sets its path. Approve with a null selection changes nothing.